The battle command code no longer compiles against the current battle unit, character, party and layout APIs. Field and method names it relies on have since changed elsewhere. There are also two behaviour bugs. Commands that raise or lower a single hero or enemy stat fall through into the following stats, so changing attack also alters defense, speed and more. Forcing an action on an enemy never finds that enemy. Scripted battle events need to build again and act only on the stat and the unit they name, so that scripted fights play as designed.

This class still talks to battle units through the old shapes. A unit's character record is `character` and should be `stats`. Hit points are `hp`/`mp` and should be `currentHp`/`currentMp`. The redraw is `refresh()`/`updateDisplay()` and should be `updateSprite()`. Status effects are `statusEffects` and should be `effects`. Slot position is `slotX`/`slotY` and should be `posX`/`posY`. The action fields are `action`/`actionTarget`/`targetIndex`/`teamNo` and should be `actionType`/`actionPoints`/`actionCount`/`side`. The party is reached through `partyGrid` and should be `gameCanvas`, as `findHero` and `heroes` now are. Layout constants are `tileWidth`/`tileHeight` and `textBox` and should be `offsetX`/`offsetY` and `msgLayout`. The battle canvas helpers are `captureMonsterSprite` and `drawOverlay` and should be `loadMonsterImage` and `drawHud`. The other updated callers, such as the battle canvas using `actionType`, `actionPoints` and `alive`, and the record manager calling `gameCanvas.findHero`, confirm these target names. So most of this work is a mechanical rename.

Several renames are not one-to-one, and I need care with them. The stat fields `agility`, `intelligence`, `charm`, `spirit` and `extraPoints` now map to `speed`, `magic`, `hit`, `evade` and `goldReward`. A character's item list becomes `getSkillIds()`, equipment becomes `equipment` with `setEquipment`, and `ItemData.kind` becomes `targetType`. The full-restore commands fill current HP and MP from the unit's own calculation methods. Under the current names those are `calcAttack()` and `calcDefense()`. I keep the calls where the old `maxHp()`/`maxMp()` sat and do not reinterpret them here. Whether those names describe what they return still needs a look. `showUnit` should toggle the sprite's visibility through `sprite.setVisible(true)`, as the surrounding code already does for monsters.

The first real bug sits in `changeHeroStat`'s switch and the matching enemy switch. Cases 1 through 4 end with a "fall through" comment. A request to change attack therefore also runs the defense, speed and magic branches and continues into case 5. Worse, `change` is reassigned cumulatively, so each later stat receives the running sum rather than the requested amount. Each case should end with `break` so a command touches exactly the stat it names. Cases 6 onward already break. I don't want to restructure the clamping bounds. Keeping 9999 for attack and 255 for defense, speed and magic avoids changing balance by accident.

The second bug is in `applyAction`. For `targetType == 1` the code checks `foundIndex < battle.monsterCount`, but nothing ever sets `foundIndex` from the command's `slot`. It keeps whatever it was initialised to, which is probably a sentinel. The enemy actor is then never picked, or the wrong one is. Assigning `foundIndex = slot` before the bound check fixes this. The same index is later compared against `actionOrder[...][1]` when the actor's turn entry is moved, so it must be the monster's slot there too. The existing `< monsterCount` guard still rejects slots past the end.

The swap-in of a new hero sets `actionType = 5`. That lines up with the battle canvas now resetting players to action 5 at round start, so a stale item choice is not refunded twice. I keep that value consistent rather than inventing another idle code. The monster transform path now adjusts `slots` by `offsetX`/`offsetY`. It still reads the bottom edge from `posY` plus sprite height before dropping the sprite, and that order has to stay.

Tests should pin down a few things. Changing stat 1 by some amount alters only attack, and likewise for stats 2–4. An enemy stat change leaves the other fields untouched. `applyAction` with `targetType` 1 and a valid `slot` sets that monster's `actionType` and reorders its turn entry. A `slot` at or above `monsterCount` leaves everything unchanged.